The user picker popup (UserPopup) adds its list divider through an unclear single-letter class, `l` from `b.r.d`, so a reader cannot tell what it draws. It should use the standard, recognisable vertical divider decoration that other lists in the app are moving to. This keeps it readable and consistent.

UserPopup sets up its RecyclerView of sub-users with a vertical LinearLayoutManager and a UserListAdapter. It then adds an item decoration built as `new l(context, 1)`, imported from `b.r.d.l`. From the name alone I can't tell it is a divider, though the arguments, a context and orientation 1, match the DividerItemDecoration constructor. MainFragment uses the same `l(context, 1)` call on its history list and is being moved to androidx's DividerItemDecoration. I'll do the same here so every list reads alike.

I'll keep the literal 1 rather than switching to a named constant, since the other call sites pass it that way. The popup's focus and touch settings stay as they are. Once this is done I'll look for any other users of `b.r.d.l`. A quick manual check should confirm the popup still draws one horizontal line between user rows.